The user playlist videos service still uses the old paging method name and the old network-call helper, while the base service contract and the other API services have moved on. It should match them so it keeps compiling and handles network errors the same way as the others.

Right now `UserPlaylistVideosService` overrides `loadData(pageSize, page)` and wraps `toffeeApi.getUserPlaylistVideos` in `apiCall`. `GetContentService` already calls `safeApiCall`. The base paging contract is moving from `loadData` to `fetch`, which means this override has to be renamed or it will not override anything. I also want to replace `apiCall` with `safeApiCall` so that every service goes through one network wrapper and fails in the same way. The sibling playlist services are being switched the same way, so this is a consistency pass and not a behaviour redesign.

I am keeping the body as it is. `isSubscribed` is still 1 only when `sessionPreference.customerId` equals `contentParam.channelOwnerId`, and the request arguments do not change. This service declares `(pageSize, page)` while `GetContentService` declares `(page, pageSize)`. Both are Ints, so the override still matches, but any caller that uses named arguments probably needs a check. A test should pin down three things: `isSubscribed` for both the owner and a non-owner, that the returned list is unchanged for a normal response, and that a failing call surfaces whatever `safeApiCall` produces.